Screen-size lookups across the app go through a duplicate helper, ScreenUtils2, alongside the regular ScreenUtils. Having two helpers for the same width, height and status-bar queries is confusing and invites drift between them. Every popup, adapter and view should size itself through the one ScreenUtils helper.

MarketDiscountPopup sizes its ll_pop panel as ScreenUtils2.getScreenWidth(context) minus dip2px(76). Other callers use the same helper the same way. PostagePopup, ShareMoneyPopup and RecommendAdapter do it for widths. CategoryPopup2 and CategoryPopupWindow call getScreenHeight too, and DragFloatActionButton also calls getStatusHeight. The fix is to repoint each import and call to ScreenUtils and leave the dp margins and arithmetic exactly as they are. I am not adding a shim or forwarding ScreenUtils2 to ScreenUtils, because that would keep the duplicate around. Once no caller is left, ScreenUtils2 can probably be deleted.

The risk is behavioural. I still need to confirm that ScreenUtils exposes getScreenWidth, getScreenHeight and getStatusHeight with the same signatures. I also need to check they return the same values, for example whether height includes the navigation bar. If they differ, popup heights and the drag button's maxY/minY bounds would shift. A check should pin down that, on a 1080px, density-3 screen, this panel still comes out at 852px.